The core init step no longer fits the classes around it. It starts the WorkManager readiness check through an unclear receiver on WorkManagerInitChecker, and that checker is now a plain injected class with only context, listener and retryCount. It also reads the config-update switch and interval as properties, while the config exposes them in another form. Core init should build and behave as before: run the readiness check on the CPU executor, then schedule or cancel the periodic config fetch.

Today CoreInitAction.invoke adds the log handler and starts the readiness check with WorkManagerInitChecker.tag.cpuExecutor(WorkManagerInitTask(...)). Then it fetches Google services info, registers the installer package (an empty string if null) and captures the user id. Last, it reads config.configUpdateEnabled and configUpdateInterval to choose between schedulePeriodicTask(PeriodicConfigFetchOptions(interval)) and cancelTask("tapsell_config_fetch_task"). The tag receiver is unclear to me, and the new WorkManagerInitChecker has no such member, so the call no longer resolves. I will call the top-level cpuExecutor directly, the same way ScheduleInitTask and WorkManagerInitTask's retry path will. All three callers then dispatch the same way, and the retry chain with its shared retryCount still works. For the config I will call getConfigUpdateEnabled() and getConfigUpdateInterval() in place of the property-style imports. Keeping the old property names as aliases would leave two ways to read the same setting, and I don't want that.

The order of the init steps stays as it is, and so does the cancel id in the else branch, because it has to match the id the periodic fetch was scheduled under. I still need to confirm that cpuExecutor is reachable from this package without a qualifier. A test should pin down three things. With updates enabled, schedulePeriodicTask gets the configured interval. With updates disabled, cancelTask is called with "tapsell_config_fetch_task". The WorkManager check is submitted to the CPU executor exactly once from init.